MultiTypeCallback cannot be passed where the Facebook SDK expects a login callback, or where the SmartRefreshLayout widgets expect refresh listeners. It implements interfaces with unclear names such as `p` and a refresh contract built around `onRefresh2`/`LayoutProvider`. It also calls helpers with unclear short names for Gson, the Facebook application context, the wallet refresh and the VIP purchase prompt.

The class should work with the public Facebook login and SmartRefreshLayout APIs. A Facebook login result (type 29) should reach the current callback of `FacebookLoginHelper`, if one is set. Behaviour should stay the same otherwise, so the class builds cleanly against the real libraries.

Right now MultiTypeCallback implements `p` and `RefreshListener`. Its pull-to-refresh override is `onRefresh2(LayoutProvider?)`, and for the recharge records screen it calls `loadRecords(false)`. Elsewhere it reaches Gson through `com.blankj.utilcode.util.c_2.a()` and the Facebook application context through `com.facebook.l.a()`. It refreshes the wallet with `commonViewModel.refresh(activity)` and opens the VIP purchase flow through the static `CommonViewModel.openPurchase(..., "4", 12)`. The meaning of these names is unclear from the call sites. None of them line up with the library types the rest of the app now uses. Sibling listeners such as CallbackRouter, FollowItemClickListener, RecentlyPlayItemClickListener and ExploreListener are moving to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, so this class has to follow or the refresh layouts cannot take it.

For the login side, I want the class to be a `FacebookCallback<LoginResult>`, so it can be registered directly with the Facebook login manager. That means adding `onSuccess`, `onCancel` and `onError`. Each one casts `target` to `social.login.FacebookLoginHelper` and forwards to its `loginCallback` with a safe call. The helper owns the current login attempt, so this class should not make any decision about the result. It should only hand it on. The safe call matters because no callback may be set when a late result arrives, and that should be a no-op, not a crash. As with every other type here, using the wrong `target` still throws ClassCastException, which matches the contract in the class comment.

I consider keeping `CommonViewModel.openPurchase` with its trailing `12`. However, that number reads like a default-argument mask and hides what is actually passed. I prefer calling `requestRechargeGroupList(downLoadCompleteActivity, sceneType = "4")` and letting the other parameters take their defaults. I still need to check that those defaults match what the old call produced. CallbackRouter passes `2` and `null` positionally for the same scene, and the two paths should not drift apart. In the same way, `commonViewModel.refresh` becomes `requestWallet`, and the two `AppConfig` reads go through `AppConfig.INSTANCE`, probably because that is how the config object is exposed. The comparison logic around those reads stays exactly as it is, and so do the dismiss-reason ordering and the wallet event posting.

For the other renames: `com.facebook.l.a()` becomes `FacebookSdk.getApplicationContext()`, and the Gson accessor becomes `GsonUtils.getGson()`. The `toJson` result is discarded both before and after, so nothing downstream depends on it. `onRefresh2(LayoutProvider?)` becomes `onRefresh(RefreshLayout?)` and still calls `loadRecords(false)`. Keeping the parameter nullable is harmless because it is not read. The `com.facebook.internal.a_2` and `g_2` calls in the attribution path remain for now. They are outside what I am touching here and may need a separate look.

Beyond this file, every implementer of the old refresh interfaces has to move to the new signatures at the same time, or nothing builds. The wiring that creates MultiTypeCallback with type 29 and registers it with the login manager also needs checking, so that `target` really is the FacebookLoginHelper.

Tests should cover the following:
- Type 29 forwards success, cancel and error to a stub `loginCallback`, each exactly once with the same object.
- A null `loginCallback` does not throw.
- `onRefresh` triggers `loadRecords(false)` on the records activity.
- `showDownloadVipTips` shows the tips dialog and requests the recharge group list with scene `"4"`.
- The upload-order success path calls `requestWallet` when an activity is present and still invokes `resumeCallback`.